Callers can't easily inflate the section fragment layout through its data-binding class. The class has only a constructor, so callers have to spell out the layout themselves. We want the standard static inflate entry point that takes an inflater, a parent and an attach flag, matching the other binding classes.

FragmentSectionBinding is an abstract ViewDataBinding. Right now it has fields, a constructor and a static block that leaves defaultLayoutFlag at 0, but it has no factory. Any fragment that wants this binding has to go through DataBindingUtil or inflate the view by hand, which spreads the layout ID across call sites. The other binding classes in this package, such as FragmentTopNewsBinding, FragmentSearchBinding and FragmentNewsBinding, are getting the same method at the same time, so this is a consistency pass over all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_section and a null DataBindingComponent, plus imports for LayoutInflater and ViewGroup. The R class comes from the com.veldato.nbcots.nbcphiladelphia.android package, not this module's package. I'll reference it fully qualified, as the sibling classes do, which avoids an import clash.

Call sites probably still need a look so they can switch to the new method. A test should check two things: inflate with attachToRoot false returns a binding whose root has no parent, and with true the root is added to the given container.